The video preview bottom sheet ignores the thumbnail that callers pass in. When it is opened with a remote video URL, it tries to load the video URL itself as the preview image, so users see no useful picture. The sheet should show the supplied thumbnail when one is given, and fall back to the video URL only when it is not.

Right now `newInstance` takes a `thumbnail` parameter but never stores it. Only `videoUri`, `videoUrl` and `hostContext` end up on the fragment. In the branch without a `videoUri`, the image view is loaded from `videoUrl`. If the URL starts with "http" it is used as is. Otherwise it is treated as a path and prefixed with `App.s3BaseUrl`. Feeding a video address to `loadImage` probably gives a blank or failed preview. That is the bug: the thumbnail the caller supplies is dropped.

I'll add a `thumbnail` field and set it in `newInstance` next to the others. In the URL branch I'll pick the image source as the thumbnail when it is non-null, otherwise the URL. I'll keep the existing http-versus-relative `when` and run it against that chosen value, so a relative thumbnail path gets the same `App.s3BaseUrl` prefix. The local `videoUri` path still builds its thumbnail through `VideoUtils` and ignores this field. An empty-string thumbnail is not null, so it would win over the URL and fall to the `App.s3BaseUrl` branch. Callers probably pass null when there is none, but that is worth a look. A test should check three things: a full http thumbnail loads unchanged, a relative thumbnail gets the prefix, and a missing thumbnail still falls back to the video URL.